The map list adapter still carries leftover randomness: each row builds a random number generator, draws a value, and throws it away. It also keeps two fields that nothing reads. Row colours are already fixed. I want this dead code gone so readers don't think row colours are random.

In getView, every row creates a new Random, calls generator.nextInt(6), and drops the result. A comment right after says the colours are fixed to index 2 of lightColors and darkColors, so the draw has no effect. All it costs is an allocation per row plus some confusion for anyone reading the code. The fields s (an InstallationState) and randomnumber are in the same state. Nothing in the parts of the adapter I'm touching reads or writes them, but I'll search the rest of the class before deleting them to be sure.

I could wire the random index into the colour choice instead. The comment states fixed colours as the intent, though, so I'll delete the generator, the two fields and the java.util.Random import. Behaviour should not change. A quick check that rows still render with the index-2 colours is enough to pin that down.